The top-seller DAO still leans on helper types that aren't real Room API. The observe method returns a bare LambdaFlow instead of a typed flow of TopSeller lists. The by-id lookup gets its cancellation signal from a QueryHelper that also binds the id. The DAO should compile against standard Room and coroutines types, so callers get a properly typed flow and lookups bind their parameter in the normal way.

Right now observeAll declares LambdaFlow as its return type. It builds a RoomSQLiteQuery with a single LIMIT placeholder bound to 3. Callers like the view models combine these flows, so they need a typed Flow<List<TopSeller>> rather than an opaque type. I'll change the signature to kotlinx.coroutines.flow.Flow and import it. The query and its binding stay as they are.

In getById, QueryHelper.createCancellationSignal(acquire, i, 1) does two jobs at once: it binds the id and hands back a signal. I'd rather keep those visible and use the standard pieces. I'll call acquire.bindLong(1, i) directly and create a plain CancellationSignal to pass into CoroutinesRoom.execute. If I kept the helper, the DAO would stay tied to a non-Room utility. The sibling classes are moving the same way: ProductQueryCallable to DBUtil and CursorUtil, the insertion adapter to createQuery and bind, InsertAllCallable to __db. Binding index 1 has to match the single placeholder, and LIMIT 1 still caps the result.

A test should insert rows and check that getById returns the matching row, or null for a missing id. It should also check that observeAll emits at most three rows, ordered by weight descending.